Several payment and transfer screens store values under misleading field names. The printer type is held in fields called agentId, agentCode or agentPhone, and the commission in billCode. Rename them to match what they hold, so the receipt-printing branches are readable and no one misuses them.

In TicketsPaymentResponseCallback, the branch for devices that are neither pax nor morefun compares payment.agentId with "wireless" and "bluetooth". In TicketsPayment that agentId is filled from userSession.getPrinterType(), so the name says agent identity while the value is a printer setting. The same mismatch shows up elsewhere. AlazharPayment keeps the printer type in agentPhone and the secret key in agentId. PayPaymentCallback reads pay.agentCode. CreditTransfer keeps the looked-up agent id in transferNote. billCode holds getCommission(), and loginName holds getUserId(). I want each field named after its source, which makes this a pure rename: printerType, commission, secretKey, userId, agentId.

Behaviour must not change. The argument order passed to payInvoiceWithDate and transformCredit stays the same, and so does the printing order: pax, then morefun, then wireless or bluetooth, with any other value printing nothing. The callbacks read these fields directly, so every activity and its callback have to be renamed together. The comment that names the field also needs updating. The class behind PayPaymentCallback probably needs the same printerType rename. A test can pin down that "wireless" still calls printReceipt and "bluetooth" still lists paired devices.